The recharge screen builds its next-VIP-level label with a needless "- 0" inside the arithmetic, as in userLevel - 0 + 1. Readers stop to wonder whether an offset was meant. The label should still read as the next level, but the expression should say that plainly.

In RechargeActivity, the users with userLevel below 1 and below 2 see a tip naming the next level as "V" + (userLevel - 0 + 1). Subtracting zero changes nothing: level 0 shows "V1" and level 1 shows "V2". The stray "- 0" looks like a leftover placeholder and invites the question of whether some other offset was intended. I am dropping it so the expression reads userLevel + 1. The displayed text stays identical for every level. The branch at level 2 and above, which shows the reward percentage, is untouched.

The same pattern appears in DollDialogUtils and VipPrivilegeActivity, so I am cleaning those at the same time to keep the next-level wording consistent. This is a pure no-op refactor, so there is no behaviour to pin down beyond a quick check. The tip for levels 0 and 1 should still render "V1" and "V2" respectively.